The AlroVik switch presenter crashes when its device is missing from the local device cache. This happens both when a device list event arrives and when the power message is built. A missing device should show as switched off when the list arrives, and building the power message should do nothing rather than fail.

Right now handleDeviceList calls findDeviceInCache(deviceId).isConnected() directly. Its own comment admits there is no null check, unlike isOnline, so an uncached device throws a NullPointerException. The power-message code has the same weakness. It uses this.device or falls back to getDevice(deviceId), then calls getParameters() on the result without checking it, and getDevice can probably return null when the lookup fails.

For the list handler I'll just delegate to isOnline(). It already does the null-tolerant check, so both paths agree and an absent device shows the switch as off. I'd rather not duplicate that check inline. For the message builder I'll hold the resolved device in a local and return early if it is null. That way nothing is sent, and an empty "w" message isn't faked. Tests should cover three cases: handleDeviceList with an uncached device calls showSwitchState(false), a cached connected device still gives true, and the message path with no resolvable device returns without an exception.